On the bookshelf toolbar, when a sign-in award is pending, the count shows on the sign tag but the filter icon does not change. Users should also see the filter icon marked whenever the award count is non-zero, so the pending reward is easier to notice.

Today `updateAlpha(int count)` in the shelf toolbar only toggles `binding.signTag`. It hides the tag when the count is 0, and otherwise shows it with the text "+count". `binding.ivFilter` is never touched, so the filter icon looks the same whether or not an award is waiting. The wanted behaviour is to mark the filter icon in the non-zero branch as well. I'd rather not hand-roll the icon styling inside this toolbar class. Instead I'll call a shared helper, `ViewUtils.updateFilterIcon(ivFilter)`, in `app.util4`, next to the `Navigator` and `ScreenUtils` this class already imports, so other screens can use the same look.

One edge case: in this change the zero-count branch does not reset the icon. After a count drops back to 0, the icon may keep its marked state. That behaviour still needs a look. The helper itself has to be added to `ViewUtils`. The doc comment on `updateAlpha` also needs updating. A test should check that a positive count shows "+count" and updates the filter icon, and that 0 hides the tag.